In LoginFilter, doFilter takes its request and response as parameters named `co` and `cres`. These names say nothing about what they hold, so anyone reading the filter has to stop and work out which one is the request. The parameters should have clear, descriptive names. The filter must keep behaving exactly as it does now: requests are matched and excluded the same way, and requests that are not logged in are redirected the same way.

Right now doFilter casts `co` to HttpServletRequest and uses that to get the session and the request URI. Path parameters after a semicolon are stripped from the URI before it is compared with the login page and the exclude list. Then it either passes `co` and `cres` down the chain or, when the login check fails, writes a window.open script through `cres.getWriter()`. The only problem is that the names `co` and `cres` are opaque. I'll rename them to servletRequest and servletResponse, which matches the ServletRequest and ServletResponse types and sits alongside the existing `request` local that holds the cast.

This is a rename only. Every use has to change together: the cast, the three chain.doFilter calls, and the getWriter call. If one is missed, the code won't compile, which is the main risk and also the main check. The method signature still overrides Filter.doFilter, because parameter names don't affect overriding. No caller depends on the names, so nothing else in the project needs to change for this. A test only has to confirm that excluded URLs, filtered URLs with a valid session, and the redirect case behave the same as before.